The J35 test for the AI health assistant does not follow the real app path. It signs in to the AI service with a test shortcut and then opens the assistant screen directly. In the app, though, MainActivity signs the user in to the AI service, loads the family and preloads the assistant page. Because the test skips that step, it can pass while the real startup-to-question flow is broken. The test should log in, start from the main screen as a user would, and only then ask the assistant a question and stop the answer.

Right now the `@Before` step calls `ChatLogin.signInAi` on the result of `Screens.logIn`. The test then launches `AIActivity` straight away with the question "高血压吃什么". The `@After` step stops the server and clears `MainActivity.aiWebView`. So nothing in the test runs the code MainActivity uses to sign in and preload the page, and that code is exactly what the journey depends on. The private doctor test is moving the same way: it launches MainActivity and waits for `MainActivity.patientList`. I want both suites to go through one shared path instead of a helper that duplicates it.

The setup will log in and set `PreferenceHelper.configIsPrivacy` to true. That flag probably stands for the user having accepted privacy, which MainActivity likely needs before it signs in. Setup also resets `MainActivity.patientList` to null so that a value left over from an earlier test cannot satisfy the wait. The test then launches MainActivity, waits for `patientList` to be non-null as a sign that sign-in and loading have finished, and after that launches AIActivity. The teardown becomes a plain `server.stop()`. I still need to check whether a leftover `aiWebView` matters across test classes. If it does, resetting it belongs in setup.

The instruction bar comes from `getUserApplyAIMenu`. Its `Map<String, Any>` body probably reaches Retrofit as a wildcard type, which Retrofit refuses. Marking `Any` with `@JvmSuppressWildcards` lets the call go out, so the real flow can load the bar. I will merge the two steps of waiting for a non-empty list and asserting it contains `HealthArchive` into one wait. The list may be filled before that entry arrives, and a single wait avoids a race between the two.

I am also dropping the assertion on `AiWebViewManager.getAiManager().sessionId`, since it checks internal state rather than what the user sees. The test should still show three things. The question reaches the page after a tap on `imageSend`. `setChatState` with loading true puts an answer underway. A second tap stops it. The `Thread.sleep(500)` before the second tap stays as it is.